QrCodeGenerator depends on a writer class, nc.k_2, and BitMatrix accessors q() and m() whose names are unclear. It should use the standard ZXing writer and the public width and height getters, so the code reads clearly and stays tied to the library's public API.

Right now QrCodeGenerator builds a hint map with MARGIN set to "0", creates a k_2 from the nc package, and calls its encode with the barcode text, BarcodeFormat.QR_CODE, the size s for both width and height, and the hints. It then reads the matrix dimensions through q() and m(). Those names say nothing, and nothing here confirms which one returns the width, which is risky when the pixel buffer is filled row by row. I want to switch to com.google.zxing.MultiFormatWriter and BitMatrix.getWidth() and getHeight(), which are the library's documented names. MultiFormatWriter is the general entry point, and it hands QR_CODE off to the QR encoder.

The encode call, the hints and the w * h pixel array all stay as they are. I still need to check whether any other file uses nc.k_2 or these short accessors, since those usages would need the same switch, and whether the build already includes the full ZXing core. A test should encode a short string at a square size, confirm the width and height come back as expected, and confirm the pixel array has w * h entries.